The dynamic-feed model exposes its fields under unrelated names: the post type is read through getAge, the second image through getCity/getCoin/getScore, the cover size through getLatitude/getLongitude, the text through getNickname, and the like and comment counts through getFollowCount and getFansCount. This makes the list adapter nearly unreadable and easy to wire wrongly, since a reader cannot tell a like count from a follower count. The model should expose these values only under names that say what they are. Every screen that shows dynamics must keep rendering type, images, text and counts exactly as it does today.

Today DynamicsAdapter picks the card layout by switching on dynamics.getAge(), which is only an alias that returns the model's type field. For the image cases it first checks getCity() and, if that is non-empty, takes width, height and URL from getCoin(), getScore() and getCity(), which stand for img2Width, probably img2Height and img2. Otherwise it takes the size from getLatitude() and getLongitude() and the URL from getCover(). It shows a multi-image badge when getSex() is above 1, reads the topic text from getNickname(), and fills the like and comment counters from getFollowCount() and getFansCount(). Each of these getters is a thin alias over a properly named field in UserInfo3.

The problem is naming, not behaviour. A line such as holder.likeCount.setText(dynamics.getFollowCount()) looks like a bug even though it is correct. Because the aliases also have setters, code such as VideoPicDetailFragment decrements a "fans count" when a comment is deleted. I want to drop the alias layer from UserInfo3 and have every caller use the real accessors: getType, getImg2, getImg2Width, getImg2Height, getImgWidth, getImgHeight, getImgListSize, getContent, getZanCount and getCommentCount. The time and video URL aliases, getIntro and getJob, go too, along with the cursor and followers aliases.

I could keep the aliases and mark them deprecated, or add new getters next to them. But then two names would point at one field, and the confusion would remain for anyone reading the adapters. Since the aliases only forward to existing fields, removing them lets the compiler find every caller, and nothing is left pointing at stale names. In this adapter the change is mechanical. The same img2-then-cover fallback repeats in the three image cases, so I keep the logic and only change the accessor names. The aspect-ratio calculation, which guards against imgW being 0, stays as it is.

Edge cases need to match current behaviour exactly. The null check on the Integer type before the switch remains, so a null type still skips every branch. getImg2Width() and getImg2Height() return Double, and calling intValue() on them fails on null just as getCoin() and getScore() did. I keep that behaviour and do not silently change it here. The cover dimensions are primitive doubles, so the Double.valueOf wrapping works the same as before. The comments above the switch and the badge still mention getAge, getCity, getCoin, getScore, getLatitude, getLongitude, getCover and getSex, so I need to reword them to the real names.

Other callers have to move in step, or the build breaks. DynamicListAdapter reads getFansCount, getFollowCount, getIntro and getNickname, and it calls getVip, which I would switch to isZan. VideoPicDetailFragment uses setFansCount, getAge, and getUserId for the report request, which should probably take the dynamic's id. More callers probably exist, so I will rely on the compiler and search for each removed name.

A test should build a UserInfo3 for each type, -2 and the image types, with and without img2. It should then assert that the bound view picks the img2 size and URL first and falls back to the cover. It should also check that the badge appears only when the image list size is above 1, and that the topic, like and comment texts match content, zanCount and commentCount. A null type should leave the visibilities the recycled view already had.